The multi-result constructor of ContactCardExtractor has misleading parameter names: the list of OCR documents is called `text` and the saver is called `save`, which reads like a verb. Renaming them to describe what they hold makes the constructor easier to read and maintain, with no change in behavior.

Today the constructor takes an `ArrayList<OcrDocument>` named `text` and a `ContactSaver` named `save`. It stores the list in `results` and the saver in `this.saver`, then calls `parseCard(text.get(0), true)`. The comment above that call says `parseCard` later recurses into `results.get(1)`, so the list is really a set of card sides, one document each. The name `text` hides that and suggests a single string. `save` looks like a method name and breaks the `this.x = x` pattern that the `context` field uses.

I rename the list to `documents` and the saver to `saver`, and I update the three places that use them: the `results` assignment, the `this.saver` assignment, and the first `parseCard` call. Once the parameter is named `saver`, the `this.` qualifier is what separates it from the field, so that assignment must keep it. Parameter names are not part of the call signature, so callers stay the same. Nothing needs a new test. The existing behavior still requires at least two documents, since `parseCard` recurses into `results.get(1)`, and the extraction and save still finish inside the constructor.